Several source files import core Compose, Kotlin and AndroidX types from short placeholder packages such as foundation, runtime, unit, measure and node. These do not match where the libraries define those types. The result is that imports fail to resolve, or they point at the wrong declarations. The wanted outcome is that well-known library types like Modifier, Composer, MutableState, Density and MeasurePolicy are imported from their real fully-qualified packages. The code should then compile against the actual Compose and Kotlin libraries.

This file currently pulls Arrangement, BoxKt and RowKt from foundation. It gets MeasurePolicy from measure, Modifier from modifier, and ComposeUiNode from node. Composer, CompositionLocal, MutableState and ScopeUpdateScope come from runtime, and Density and LayoutDirection from unit. All of these are public Compose library types with known homes. Arrangement, BoxKt and RowKt belong in androidx.compose.foundation.layout. MeasurePolicy belongs in androidx.compose.ui.layout and Modifier in androidx.compose.ui. ComposeUiNode belongs in androidx.compose.ui.node, the runtime types in androidx.compose.runtime, and Density and LayoutDirection in androidx.compose.ui.unit. I only repoint imports where I can be sure of the real package. Names whose origin is unclear stay as they are, for example BoxChildData, foundation's SizeKt, ComposerImpl, Applier, ModifierCompanion and NodeSetters. Guessing their packages could bind to the wrong class.

The same import block appears in a sibling file and gets identical treatment. Other files need the same kind of mapping for their own types, such as kotlin.reflect.KProperty, kotlin.jvm.internal.Reflection and androidx.lifecycle.viewmodel.ViewModelInitializer. The main risk is that a remaining short-package type is still used together with a now-real Compose type, which could cause type mismatches. Those spots still need a look. The check that matters is that the file compiles and that every changed import resolves to the library class.